AppConstants still resolves its cache directories through an old storage-directory helper and reads the app name through a resource class from another package. Both no longer match how the project is laid out. The constants should resolve through the project's own utilities and R class, so the code compiles and paths land in the expected cache root.

Right now FRESCO_CACHE_DIR and TEMP_DIR are built from AppUtils.getStorageDir(false), and APP_NAME reads com.valretix.R.string.app_name. The neighbouring code is being moved onto com.kwai.sogame packages. Another file even imports app.core.AppUtils, so a bare AppUtils in this class could be ambiguous. I'll use the fully qualified com.kwai.sogame.combus.util.AppUtils and call getCacheRoot(false). That way this file doesn't depend on whichever AppUtils gets imported. APP_NAME should come from com.kwai.sogame.R, the resource class the other classes use.

IMAGE_DIR is derived from TEMP_DIR, so it follows automatically. The Javadoc already says the paths are resolved once at class load, and that stays true. I still need to check that getCacheRoot(false) exists, what it returns (with or without a trailing separator), and whether the false argument means the same thing as before. If the root changes, files in the old location are probably left behind. A test should check that the two paths begin with the cache root and end in "/fresco/" and "/temp", that IMAGE_DIR ends in "/temp/images", and that APP_NAME is not empty.